The places list wiring and its presenter refer to RxJava types by the unclear names g_2 and x, and they call stream operators by single letters such as p, f, a, b and d. The code is very hard to read, and it is easy to mix up schedulers or streams without anyone noticing. Maintainers want the places list factory, module and presenter, together with the neighbouring place-name and logged-in factories, to use the standard io.reactivex names Flowable, Scheduler and Observable and the standard operator names. Behaviour and dependency graph wiring must not change.

PlacesListModuleFactory stores its providers and passes them through as Provider of g_2 for the place entities and the premium state. The same g_2 type appears in its constructor and in its static create method. The module's provider method takes the same g_2 parameters. The presenter turns them into Observables with p() and then chains b, f, a and a static Observable.a to combine the streams. Elsewhere x stands where a Scheduler is expected, and r stands where an Observable is expected. None of these names says what the type is, so readers have to guess. In the presenter, an empty stream is spelled Observable.d().

I want to rename these types consistently rather than wrap or alias them. Dagger matches bindings by exact type, so the factory, the module's provides method and every other binding for these streams must agree on Flowable<List<PlaceEntity>> and Flowable<CirclePremiumState>. If one file still mentions g_2 while another uses Flowable, either compilation or the graph will fail. I also need to update PlaceNameModule_ProvideSuggestionsPresenterFactory and LoggedInDependenciesFactory, plus whatever supplies those Flowables, which I still need to check. The Preconditions checks and the order of the constructor arguments stay as they are.

In the presenter, p maps to toObservable, f to map, b to subscribeOn, a to observeOn, Observable.a to combineLatest, Observable.d to empty, and Schedulers.a to computation. I have to read each letter in context, because a means observeOn on an instance but combineLatest as a static call. One gap remains: the comments in LoggedInDependenciesFactory still mention io.reactivex.x and g_2, so they should be reworded too. There is no runtime change, so a full build that produces the Dagger graph is the main check. A presenter test should confirm that list updates still combine circle, suggestions, places and premium state, and that observeSelected still emits nothing.